The bank SMS import does not handle rows that have no category yet. Such rows are saved as transactions anyway, and the "everything is OK" check never sends the user to the warning. When a user picks a category for a row in the edit screen, the import dialog still shows the "select category" prompt afterwards. I want three things. Uncategorized rows should be treated as missing: they trigger the warning and are skipped on save. A category chosen for a row should show when the user returns to the list. Bank sender numbers entered in the new filter screen should be stored in the same +98 form the import compares senders with.

Both writeToDb and the confirm loop in the dialog treat a row as uncategorized only when its getIsdID() is exactly -1. An SMS row probably starts with IsdID 0, not -1. The adapter's bind code already has to cope with that, and falls back to the prompt, question icon and orange tint whenever getGroupDetailByID returns null. So both checks miss every real uncategorized row. Those rows reach the database with IsdID 0, and the warning dialog is never reached. I will change the two checks to treat anything not above zero as missing: `> 0` to keep a row in writeToDb, and `<= 0` to flag it in the loop. I will also update the comments on writeToDb and warningSMSDialog so they describe rows with no category rather than -1 rows.

Editing a row only works if AddAndEditTransactionAct writes into the same list the dialog reads. That activity receives only the SMS mode type and a "position" extra. The adapter's transactionList therefore becomes static, and the activity edits that row directly. The dialog then has to redraw when the user comes back. The activity's result never reaches this static helper, so the simplest hook is a window focus listener on the RecyclerView's view tree observer that calls notifyDataSetChanged. It fires more often than it needs to, but that is harmless. The expenses/incomes count text is still read only once, when the dialog is built.

The new FilterBankSmsAct needs to normalize typed numbers the same way the import does, so generatingPhoneNumber becomes public instead of being duplicated. Separately, the adapter now rounds the price after dividing by 10, so the stored amount has no ".0" left for the digit stripping to turn into an extra zero.

Tests should pin down several things. A row left at IsdID 0 should keep the warning from being skipped and should not be written. A categorized row should be saved. Numbers entered as 09… or without a prefix should come out in +98 form.